Menu navigation across the game passes raw byte literals such as 100 and 5 to Utils.setCurrentMenu and compares currentMenu against bare numbers. These magic values are hard to read and easy to get wrong. Every menu should be referred to by a readable, shared name instead.

Right now SettingsFragment calls Utils.setCurrentMenu(context, (byte) 100) to close the menus and return to the game, and (byte) 5 to go back to the info menu. Nothing at the call site says what 100 or 5 means. Menu numbers like these are scattered through GameActivity's onBackPressed and button handlers, the switch in Utils.setCurrentMenu, and the initInfoButton calls in the other fragments. A typo in any one of them would silently open the wrong menu.

I'll use named byte constants from UtilsValues (MENU_HIDDEN, MENU_INFO, MENU_SETTINGS and so on) everywhere at once, including the case labels. That means they must be compile-time constant bytes keeping the old values, so behaviour is unchanged. An enum would be cleaner but would change the setCurrentMenu(Context, byte) signature and ripple further. SettingsFragment may still need an import of UtilsValues. A check should confirm that back from settings lands on info and the play action hides the menus.